Several exam screens still cast every findViewById result explicitly, for example (LinearLayout) and (RecyclerView). These casts are redundant and clutter view setup. The view lookups should read cleanly while the screens bind the same views and behave exactly as before.

In ZjExamListTypeActivity, ll_null_layout and rv are looked up with findViewById and then cast by hand to LinearLayout and RecyclerView. The generic findViewById already infers the field's declared type, so the casts are probably flagged as redundant and add only noise. The same pattern appears in ExamHisActivity, HomeSmartExamActivity, ExamErrorAnalyseActivity, ExamHisInnerFragment and ExamAnalyseFragment. I'm cleaning them up together so the exam module stays consistent, including the fragment lookups that go through view.findViewById or v.findViewById.

I'm only dropping the casts. I'm not moving to view binding or another framework. That keeps runtime behaviour the same: a type mismatch still fails at assignment, and the rv setup that follows stays as it is. I'm leaving the unchecked Serializable cast for tag_list alone, since it is a different kind of cast and inference can't remove it. This probably depends on the compile SDK providing the generic findViewById signature. No new test is needed beyond the build still compiling and these screens inflating as before.